The VPN service ignores its connect and disconnect commands: an intent with the CONNECT or DISCONNECT action does nothing, and the start command returns 1 as if the action were unknown. Both actions should be recognised again so the tunnel can be started and stopped.

In `onStartCommand`, `action.hashCode()` picks a `case`, and `equals` then confirms the exact string. The current labels, 604141020 and 2129943434, probably do not match the hash codes of "com.midanix.android.DISCONNECT" and "com.midanix.android.CONNECT". They may belong to earlier action names. If so, no case is ever entered, the `equals` checks never run, and every intent falls through to the "return 1" path. The stop coroutine is never launched, and the connect branch is never reached. The fix is to set the labels to the real hash codes of the current strings, 407339986 and -1089666732. A plain string switch or an if/equals chain would avoid this whole class of mismatch. I keep the existing hash-then-equals shape so the change stays small. A hash collision with some other string is still harmless, because the `equals` check still rejects it.

I should grep for every sender of these intents to confirm it uses the same action strings. A unit test should assert that each case constant equals the `hashCode()` of its action string. Tests should also check that DISCONNECT returns 2 and launches `VpnStopCoroutine`, that CONNECT reaches its branch, and that an unknown action still returns 1.